The interest response's "data" object does not arrive intact in the InterestSuccess result: the keys the server sends do not come through. Callers need the same fields the server returned, or null when the response has no "data", so they can read interest details reliably.

Right now InterestEntity declares data as an org.json JSONObject and lets Gson fill it through @SerializedName("data"). Gson has no built-in mapping for org.json types. It probably builds the object by reflection over JSONObject's internal fields, which do not match the response keys. The result is most likely an empty or unusable object. asDomain then passes that object straight into InterestSuccess, so callers see no data.

I'll declare the field as Gson's own JsonObject, which Gson fills natively with every key. asDomain will turn it into a JSONObject by parsing its string form. That keeps InterestSuccess and its callers unchanged. Writing a custom Gson type adapter for JSONObject would also work, but it is more machinery for a single field.

Edge cases:
- A missing or null "data" must still give null, so the conversion runs only when the field is set.
- Gson's serialized output is valid JSON, so the JSONObject parse should not fail.

A test should deserialize a sample response and check that asDomain yields a JSONObject with the same keys and values. A second test should check that a response without "data" gives null.